The static field on BattleCanvas that holds the currently loaded map's GameContext is called battleConfig, but it doesn't hold battle settings. It is the map pack: scripts are loaded from it, sprite images are read from it when it has them, and map Assets are built from it. It sits beside coPack and packPath, and the mismatched name makes the map-loading and script code harder to follow. Please rename it so it reads as the map's pack, consistently everywhere it is used, with no change in behaviour.

Today BattleCanvas.battleConfig is a public static GameContext. In ScriptRunner it is passed to loadScript when a script chains to another file, including the "olds" case that builds "/" + getVariable("olds") + ".s". It is also used to load a boss unit's label script when the leader's triggerCount is above zero. The map-change routine nulls it, calls System.gc, sets packPath to mapPath and creates a new GameContext(mapPath). The sprite code asks it hasResource before readImage and otherwise falls back to GraphicsUtil.loadImage, and the map setup passes it to new Assets along with saveName. In BattleCanvas it is built from the pack argument and passed to loadScript, and after a battle ends it is used again to load scriptName.

So the object is always the pack for the current map, built from the same path that goes into packPath. The name battleConfig hides this, and it reads oddly next to coPack, which probably holds another pack of the same kind. Calling it mapPack makes the pairing clear. I'm doing a plain rename and not changing any access pattern, such as wrapping it in an accessor or threading it through as a parameter. The field is static and is read from several places across both classes, so a rename keeps the change mechanical and carries no risk to the load order. The old context must still be set to null before System.gc and before the new GameContext is allocated.

The field's declaration and every use in BattleCanvas and ScriptRunner have to change together, or the build breaks. I still need to search the rest of the project for other readers of battleConfig, and for any reflective or string-based reference to it, though that is unlikely in this code. Comments that say "config" near these uses, such as the one about the old units and config being dropped, could be reworded later. They are harmless as they are.

No behaviour changes, so a compile is the main check. A smoke test should still cover the key paths: starting from a pack and script, a script chaining through "olds", a map change followed by a sprite lookup that hits the pack, and the post-battle script load. Each should work exactly as it did before.